Every API callback in the activity package repeats the same failure handling. A null result shows the network-error toast, and a non-zero result code shows the server message. The copies can drift apart. I want one shared way to report a failed API result, and callbacks should only run their success path.

In AwardsCountTask the runOnUiThread block checks `result == null` and toasts `R.string.str_ts_network_error`. It then checks `getResultCode() != 0` and toasts `result.getMessage()`. Only after both checks does it cache ConsumedAwardsCount and set the badge. The same branch chain appears almost word for word in StatusQueryCallback, FeedbackHandler, SendCodeRunnable and many other callbacks. I'll move it into ToastUtil as a helper that shows the right toast and returns whether it handled a failure. Then each caller becomes `if (!showIfFailed(...))` around its success code. Callers that return early flip the test instead. A boolean return fits every caller better than a callback-taking wrapper. It keeps control flow local, including FeedbackHandler and LoadRechargeItemsTask.

The helper has to accept any entity, so it should probably take the common result base type. I need to check that ConsumedAwardsCountResult, UserEntity, QuickPayOrder and the others all share it. Once the helper is in place, the `R` import is unused here and in most of the touched files. StatusQueryCallback still uses it for `R.id.trading_status`, so its import stays. A test should confirm three cases: null gives the network-error toast and returns true, a non-zero code shows the message and returns true, and code 0 shows nothing and returns false.